The LabeledInput restart lambda in app.sales2 no longer matches the sales screens' functional types. LabeledInput now takes a c8.c_2 callback, and other restart lambdas implement c8 interfaces. This lambda still implements Kotlin's Function2, so recomposing a labeled input field fails. It should restart the field the same way its siblings do.

DeferredRender is the restart lambda for DetailRow.LabeledInput. It implements kotlin.jvm.functions.Function2. When invoked, it casts the view to v0.q_2, computes updatedChanged through v0.b_2.z(changed | 1) and calls LabeledInput with its captured arguments. The call passes the captured action as is. LabeledInput's action parameter is now a c8.c_2, as the ReturnLineCard callers show when they cast their remembered value to c8.c_2. The other restart lambdas, such as the b0 and d1 classes, implement c8.e_2. So this class needs both the c8 interface and a cast on action.

I could leave the Kotlin interface in place and only cast action. But then it is probably not the type the composer's restart scope expects, judging by the other restart lambdas. So I switch the import to c8.Function2 and keep the arguments, flags and changed handling exactly as they are.

I still need to check that c8.Function2 declares the method this class overrides. A test should recompose a LabeledInput and check that the rerun receives the same title, subtitle and action, with the lowest changed bit set.